The static source has only one check today: that the example request comes back as metadata followed by rows. Three behaviours go unchecked. Metadata mode should return the column list under "metaData". Renaming a column's alias should keep it in its position and leave its values as they are. A source of type "empty" should return one empty column row in data mode and an empty list in metadata mode. I want these covered so that they don't regress while the other source types are being reworked.

The existing test reads example/static-request.json, runs it, and checks that the first element of "data" carries the aliases id, city, sales, followed by three rows. Nothing covers the metaFlag path, nothing covers a column whose alias is not its key, and nothing covers the empty source type. The sibling source tests for cds, pds and stash are growing alongside this one. I'll reuse their request builder and alias extractor instead of writing another set of helpers here.

For metadata mode I'll parse the example file into a DatasetDetails with Requests.read, set the meta flag on it, and pass the object to Requests.run. This drives the typed entry point rather than only the string one. For the alias case I'll do a plain text replace of "alias": "city" with "town" in the example JSON. This probably leaves the underlying key alone. The test then pins two things: the header becomes id, town, sales, and the first row is still 1, Lisbon, 120.5, so the value lookup doesn't follow the alias.

For the empty source I'll build the request through CdsSourceTest.request with sourceType "empty". In data mode I expect "data" to be a list holding one empty list, since the header comes first even when there are no columns. Then I'll flip "metaFlag": false to true in the same string and expect an empty "metaData" list. That replace depends on the exact spacing the helper produces, which it controls. The new tests need an import of DatasetDetails from com.aivhub.data.dao.